The data-binding implementation for the legacy My Profile fragment looks up its view IDs through R.ViewIds. Android resource IDs live in R.id, so this class, like many sibling binding classes, does not resolve those IDs. It should use the standard resource ID class.

The static initializer fills sViewsWithIds, a map from view IDs to slots in the bindings array. It puts myProfileMenuContainer at slot 1, list at 2, editProfile at 3, settings at 4 and wallet_container at 5. All five references go through R.ViewIds, which is not the standard Android resource ID class. Generated resource IDs are exposed as R.id, so these lookups probably fail to compile. The same wrong qualifier appears across many other binding Impl classes, both short R and fully qualified com.teltatro.android.R, so I fix them all together rather than add some alias class.

I change only the qualifier and keep each ID name and slot number exactly as it is. The constructor casts and the array size given to mapBindings depend on those slots. The IDs wallet_container and myProfileMenuContainer should still be checked against the layout XML. The main check is that the project compiles. A binding inflation test for the fragment would confirm that all five slots resolve to non-null views.